The comment on `onLoaded` in the video gesture listener refers to fields called `n0`, `o0` and `p0`, which do not match what the method actually sets. Readers are misled about which Jzvd orientation settings change. The comment should name the real fields and explain their effect.

In `onLoaded`, the method compares `current` with `duration`. When `current` reaches or passes `duration`, it sets `Jzvd.FULLSCREEN_ORIENTATION` to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Otherwise it goes to the else branch, which probably sets portrait. The comment above this logic still talks about `n0` becoming 0 or 1 and `o0`/`p0` being reset. Those names and values mean nothing to someone reading the code, which works with named Jzvd fields and orientation constants, not raw 0 and 1.

I will only rewrite the comment so it says `FULLSCREEN_ORIENTATION` becomes landscape or portrait. It will also say that `NORMAL_ORIENTATION` and `SAVE_PROGRESS` are set on every call. I should check the rest of the method body to confirm those two are actually assigned there. I should also confirm the else branch really uses portrait. The boundary wording "reaches or passes" stays, because it matches `>=`. No behaviour changes, so no test is needed.